On a device with no app store, tapping the rate button in the rate-app dialog should not crash or leave the dialog stuck on screen. The dialog should simply close. We need a regression test that covers this case so it stays fixed.

The existing tests in RateAppDialogActivityTest open the dialog through the `open()` helper and check the "dont_show_rate" preference. Nothing covers tapping `ViewIds.rateButton` when no activity can handle the store intent. On a real device without a store, that intent probably has no handler, so starting it fails. The dialog should still finish in that case. Only the test file changes here, so I assume the activity's handling of the failed launch is already in place or is dealt with elsewhere. I still need to look at it to confirm.

To reproduce the missing store, I call `shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true)`. That makes Robolectric reject `startActivity` calls that no registered activity can handle, which is the same as having no store app. Asserting on a recorded next-started intent would not exercise this failure path, so I use the stricter mode instead. The test opens the dialog, clicks the rate button, and asserts `rate.isFinishing()`. That pins down that the dialog closes rather than throwing or staying open.